In the device picture browser, swiping to a new picture leaves it stuck at the small thumbnail quality. It cannot be zoomed or panned, and its rotation is not applied. Only the page that was current when the pager first built its pages gets the full-size image and the zoom/rotation handler. Every picture the user swipes to should also upgrade to the full-size image, become zoomable and show the correct orientation, just like the first one does.

Today the pager adapter's item-building code attaches the shared static `mAttacher` only when `imageInfo.getPosition() == position`. That check also gates the rotation set from `getOrientation()` and, probably, the full-size load. Pages next to it get only the 240x400 thumbnail. When the user swipes, `onPageSelected` updates `MyDevicePicBrowser.this.position` and calls `initPage()`. But the pager has usually already built the neighbouring page, so nothing ever goes back and gives that page's ImageView the attacher or the full bitmap.

I'll keep a `SparseArray<ImageView>` that maps page positions to the ImageViews built for them. The adapter stores each image when it builds a page and removes the entry in `destroyItem`, so the map never holds views for destroyed pages. In `onPageSelected` I look up the selected position. If a view exists, I create a new `PhotoViewAttacher` on it, apply the orientation from `imageInfoList.get(position)`, and call `loadBitmap` for the full image. If no view exists yet, the adapter's existing check handles the page when it is built, because `position` has already been updated by then. I considered forcing a rebuild with `notifyDataSetChanged`, but that would rebuild every page and flash the images.

Pages I leave behind keep their full-size bitmap and their old attacher instance. The shared `mAttacher` field now points at the current page, which is what the rest of the class probably expects. A test should swipe from the first picture to the second and check three things: the second loads at full size, it is zoomable, and it shows the right rotation. Swiping far enough for pages to be destroyed and then back should still work.